In several compiled JSP pages, the push-body counter for body tags (dsp:droplet, dsp:a) goes down even when the tag ran its body with EVAL_BODY_INCLUDE and nothing was pushed. The counter should only fall when a body writer is actually popped. Otherwise the page's bookkeeping of pushed writers drifts out of step.

Right now, after the doAfterBody loop, popBody() is guarded by a check that the eval result is not Tag.EVAL_BODY_INCLUDE. But the `_jspx_push_body_count_..._[0]--` after it is not guarded and runs either way. When the tag includes its body directly, no BodyContent was pushed, yet the count is still decremented. The counter probably serves cleanup on an exception path, which pops as many writers as it records. A count that is too low, or negative, would pop the wrong number of writers there.

The fix is to put the decrement inside the same guard as popBody, so push and pop stay paired. The increment beside pushBody probably already sits under the matching condition, but I still need to check that. The same pattern appears in other generated pages, for droplet and anchor tags and for both counter arrays, so every one needs the same fix, whether written with braces or without. A test should run a tag in each mode and check that the count returns to its starting value.